The bidding jobs test class has a few readability rough spots. One check asserts a boolean by comparing it to `true` with `assertEquals`. If that check fails, the message is an unhelpful "expected true but was false", and the intent reads awkwardly. A few lines in the synchronous auction test also cast to fully qualified Android view classes inline, even though the file already imports its other widget types normally. I want these assertions and casts to read cleanly and consistently with the rest of the file. The test behaviour must stay exactly the same.

The goods-description check loads the params web page's last URL and reads the whole stream through a Scanner with the "\\A" delimiter. It then passes the result of `contains("<td>起拍价</td><td>150</td>")` to `assertEquals(true, ...)`. That works, but it is the boolean-as-equality pattern. `assertTrue` says the same thing directly. The file already statically imports `assertEquals` and `assertFalse` from `org.junit.Assert`, so adding `assertTrue` beside them fits the existing style. I'm not adding a failure message string, because the other assertions here don't use one and I want the change minimal.

Further down, the sync screen test waits for `ll_sync_waitlist` to have exactly one child. It casts with `android.view.ViewGroup` written out in full. It then asserts the `mgv_sync_catalog` adapter count is 3, casting with `android.widget.GridView` in full. Every other widget type in the file (`ListView`, `EditText`, `TextView`, `WebView`) is imported at the top, so these two inline qualified names stand out. I'll import `android.view.ViewGroup` and `android.widget.GridView` alongside their package neighbours, keeping the alphabetical ordering of the existing import block, and use the simple names in the casts.

I considered whether there is anything else to change. Importing `ViewGroup` and `GridView` could clash if the file already imports something else with either simple name. That needs a quick check of the full import list and any nested types before I commit to it. If there is a conflict, the fully qualified form would have to stay. Nothing outside this test class depends on these lines.

There is no behavioural change to pin down. The same conditions are asserted: the page still contains that table row, the wait list still reaches one child, and the catalog still shows three entries. The test should simply compile and pass as before. The one observable difference is that a failure of the web-page check now reports through `assertTrue` rather than as a `true` versus `false` mismatch from `assertEquals`.